Tapping a cash or energy item on the board is handled by comparing catalog name strings in several places. That makes these items easy to miss when new code builds or checks elements. They should be real element kinds of their own. Tapping an energy item should also send its coins flying one by one to the coin counter, not just drop them.

Right now `GridActor.canMerge()` returns true whenever the tile's catalog is "Cash" or "Energy". The tap handler in `BoardGestureListener` then branches on those same strings. In `ElementLayer`, such tiles get no special case and fall through to the generic branch. I will give cash and energy their own `CloudElement` subclasses, each overriding `canMerge()` to return true. The base `canMerge()` then returns false, and the tap handler switches on type instead of strings. I prefer this to keeping the string check in the base class, because the element factory becomes the one place that decides what a tile is.

In `ElementLayer`, the new branches come after the grid2T and grid2B checks and before the "Blank" check. They rely on `catalogInfo!!` the same way the Blank check already does. A Cash or Energy tile that used to get a generic element probably behaved the same apart from tapping, but I still need to check what that generic branch built before.

For energy, the reward is split with `CoinSpawner.split`, and one coin per part flies from the element's centre to the coin icon. This only happens when `context.coinItem` is present and the reward is positive.

Tests should pin down three things:
- Each catalog builds the right element type.
- `canMerge()` is false for every other element.
- An energy tap removes the element and spawns one flying coin per split part.